The mobile-bind check job builds its own request block and dispatcher instead of using the user-center model's existing phone-registration check, and its result is loosely typed as `Any?`. It should go through that shared check so the request and failure handling match, and callers should get a `String`-typed response.

Today `MobileBindableJob.run` casts the earlier response's data to `String?` as the code. That allows null and throws `ClassCastException` on other types. It then wraps `mobile`, the code and the model in a `BindMobileBlock` and hands it to `dataFlow` on `UserCenterDispatchers.io`. `UserCenterModel.wechatTempTokenFlow(phone, token)` already posts the phone to `checkPhoneRegistered`. It leaves out a null or blank token, so the body may hold only the phone and the default `appId`, and it passes `PhoneUsedCode` as the retry predicate. Calling it directly removes the duplicate block and the separate dispatcher wiring, and it keeps this call on the same code handling as the rest of the model. I keep the cast as it is.

The return type narrows from `Flow<ApiResponse<Any?>>` to `Flow<ApiResponse<String>>`, so callers of `run` still need a look. `viewModel.userCenterModel` has to be reachable from the view model. The `BindMobileBlock` and `UserCenterDispatchers` imports go. A test should pin down three things:
- a null or blank code sends only the phone and the default `appId`,
- a non-blank code is included,
- a non-String code still throws.